The Options preference page of the SAW plug-in has no test in the workbench. Nothing shows that its tabs write to the plug-in's options when Apply is pressed. Nothing shows that a line count for the message view that is not a number is refused with an error message and left unstored. This page is where users set how the plug-in behaves, so a regression there would go unnoticed. The host tests should cover it the way they already cover reconnection, the move/delete hook and team ignores.

The host test class covers the reconnection of a shared project, the move/delete hook and the team ignores, but not the Options page. I want a test that opens that page the way the workbench does, through PreferencesUtil.createPreferenceDialogOn with the page id "com.talreren.sawplugin.ui.OptionPreferencePage". It sets block-on-open to false so the test thread keeps control, and it drives the page with the shared press helper. That helper types into a field by its label and presses buttons by their text. The Workbench answerer now skips PreferenceDialog shells, so the dialog is not closed from under the test, and it is left out of dialogs.

The test first reads the current values of isAlwaysKeepCheckout and getLinesInStatusWindow. It does not assume defaults, because other tests may already have changed them. It toggles the keep-checkout check box, types "12x" into the lines field and presses Apply. At that point the selected page's error message should be "Please input a valid number!" and the stored line count should be unchanged. Next it types "123", presses Apply, then Cancel. Keep-checkout should then be inverted and the line count should be 123.

One edge I rely on is that an invalid entry probably disables Apply. Pressing Apply then is recorded by press as "&Apply disabled" in dialogs, and that ends that answer. So the first Apply does not store the toggled check box; only the second does, and the final check on dialogs pins that exact list. Cancel after Apply must not undo what Apply stored. The class comment should also name the Options page.